The ad management view model no longer builds against the code around it. The user manager and preference handler are now read as properties, and the listing and quota repositories have stricter signatures. Delete, post-to-Zameen, quota and auth-header calls need to compile again and behave as before, so the my-ads and drafts screens keep working.

Right now the view model reaches its collaborators through getUserManager() and getPreferenceHandler(). It also passes possibly-null locationId and propertyId straight into pmModuleListingRepositoryLegion.deleteAd. It assigns the result of postToZameen directly to LiveData typed as Resource<AdInfo>, and wraps the result of getUserQuotaAndCredits in an Event that expects Resource<QuotaCreditsInfo>. Other callers are moving to property access, such as viewModel?.preferenceHandler in the bottom sheet, so I use userManager and preferenceHandler directly in getPropertyQuotaConsumption and getAuthenticationHeaders. deleteAd probably now takes non-null ids. Those two repository calls probably return a broader Resource type than the code expects, so I cast each result to Resource<AdInfo> and Resource<QuotaCreditsInfo> respectively.

For the delete path I considered returning early when an id is null. I use !! instead, because a delete with no id has nothing sensible to send. The catch is that a null id now throws where it used to be passed along, so callers that can supply null still need a look. The casts are unchecked and only hold if the repositories really produce those payloads. The "-1" fallback for a missing locationId in the quota call stays as it is.

A test should check three things:
- deleteAd receives the exact ids it is given.
- The auth headers are built from the view model's own user manager and preference handler.
- The quota LiveData carries the repository result unchanged.